LevelItemClickListener.touchDown keeps a one-use Actor local just to read the listener actor's user object, and that local is the only reason the file imports Actor. I want it tidied up, in line with the similar cleanup elsewhere in the codebase, while keeping exactly the same behaviour.

Today touchDown stores event.getListenerActor() in a local Actor, casts that actor's getUserObject() to LevelButtonData, and then returns false when GameProgress.hasLevel(data.getLevel()) is false and GameScreen.allLevelsOpen is also false. Otherwise it defers to super.touchDown. The comment explains that returning false is what stops clicked from firing on a level not yet reached. The Actor local adds nothing, so I'm chaining the call into the cast. That also makes the Actor import unused, so it goes too. I'm leaving the ternary alone. It could be written more simply, but rewriting it risks changing the logic, and this change is meant to be purely cosmetic.

Edge cases stay the same. A missing user object still gives a null data and fails on getLevel, and a wrong type still fails the cast. A test should check two cases. For a locked level with allLevelsOpen false, touchDown returns false. For an unlocked level, or whenever allLevelsOpen is true, it returns super's result.